In CompanyLogoInteraction, the ErrorHandler field and constructor parameter are named "adapter". That name is misleading, because the object maps errors and adapts nothing. Rename it so the code reads clearly. Keep the same behaviour, and make the factory that builds this class use the same name.

Right now CompanyLogoInteraction stores an ErrorHandler under the name adapter. When no logo is available, it builds a LogoError, calls adapter.mapError on it, and wraps the resulting ResultException in a TaskResult. The name suggests some kind of adapter class, which makes the error path harder to follow. A plain rename to errorHandler fixes that, covering the field, the constructor parameter, and the mapError call site. The type and the constructor's parameter order stay the same, so callers that pass arguments by position are unaffected.

The factory also needs the same renaming: its adapterProvider field becomes errorHandlerProvider, and get() has to use that name. Its constructor parameters, provider and provider2, keep their unclear names, but they are outside this change. This is a pure rename, so a test only needs to pin down that a failed logo lookup still produces a TaskResult that carries whatever ResultException the supplied handler maps.